DalrozaFragment, the grid of Lifu items with six type tabs, still implements the refresh listener interface from app.refresh under its old name, OnRefreshListener. The refresh interface is now called RefreshListener. The fragment has to be updated to match so it compiles and keeps receiving refresh callbacks from its SmartRefreshLayout.

Right now DalrozaFragment imports app.refresh.OnRefreshListener and declares that it implements it, next to HintHost, on top of LazyLoadFragment. That name is being replaced by app.refresh.RefreshListener. Around it, other classes are moving onto their real listener types, for example SwipeRefreshLayout's OnRefreshListener, or different interfaces. So the old import would break this fragment's build, or leave it tied to a type that no longer exists. The fix here is narrow: change the import and the implements clause to RefreshListener and leave the class body alone.

The one thing I still need to check is whether the callback method this fragment overrides matches what RefreshListener declares. Elsewhere the renames also changed method names, such as onReady becoming onRefresh. If the signature differs, the @Override here has to move too. I also need to check that every place that registers this fragment as a listener expects RefreshListener.

A test should pull down to refresh on a given tab. It should check that the fragment's handler runs and reloads the list for that tab's type.